HrefWebActivity's web client hides and shows its progress bar and header with bare visibility numbers (8 and 0). Readers have to recall what those values mean. They should read as Android's named visibility states so the page-load behaviour is clear and consistent with the other web activities in the SDK.

In HrefWebActivity's web client, onPageFinished hides pb when its visibility is not 8. onPageStarted hides header with 8 and shows pb with 0. Those numbers are the values of View.GONE and View.VISIBLE, so switching to the constants leaves runtime behaviour the same. A reader sees the intent directly and doesn't have to decode the numbers. To make the constants available, the file needs an import of android.view.View. I'll leave the logic alone: the guard against redundant GONE calls stays, and so does the order of the calls in onPageStarted.

The same cleanup is happening across the sibling activities: DisclaimersNewActivity, H5PayActivity, AdvertiseActivity and Center. Of those, H5PayActivity, AdvertiseActivity and Center also swap literal key codes or request codes for named constants. I should keep this file in the same style as those. A test isn't really warranted. If one is wanted, it should assert that the progress bar becomes visible on page start, is gone on page finish, and that the header is gone after start.